The calendar router provider constructs a concrete anonymous router type directly and returns that type, bypassing the module. Anything injected therefore depends on an implementation detail. The provider should hand out the router as the CalendarRouter interface, and the module should decide which instance that is.

Right now the static provider in the factory null-checks the module with `module.getClass()`, then ignores it and returns a fresh `DayOfEventAndroidModule$provideCalendarRouter$1`. Its declared return type is that anonymous-looking class, so every consumer of the binding is tied to it. Any change to how the module builds the router, such as a different implementation or extra wiring, never reaches the graph, because the factory skips the module.

I want the factory to delegate to `module.provideCalendarRouter()` and declare `CalendarRouter` as its return type. I keep the null check so a null module still fails fast with a NullPointerException, as the inline comment promises. The doc comment says a new router is built on every call. That now depends on what the module does, so I need to look at `provideCalendarRouter` and probably reword the comment. The module method has to exist, be reachable from this package and return `CalendarRouter`. Callers typed against the concrete class need updating. A test should check two things: the provider returns whatever the module produces, typed as `CalendarRouter`, and it throws on a null module.